The `PracticeScreens` members that the practice results list uses now live on the Kotlin side, in a file facade. The Java results list still reads them as plain static fields: the thinking, pending-reply and transcribing indicators, the sections header and footer, and the balance notice. Those reads no longer resolve, so the module stops building. The results list needs to compile against the facade again. It should show exactly the same rows, in the same order and under the same conditions, as before.

Today `ResultsListContent` adds a fixed set of single-row items to the `LazyListScope`. It uses the thinking indicator when the target is null and the pending-reply indicator when nothing fired. It uses the transcribing indicator in the `TRANSCRIBING` phase. When `showSections` is true and a session exists, it adds the sections header, the balance notice if `showBalance` is set, a panel, and the sections footer. Each of these rows except the panel comes from a direct field access like `PracticeScreens.thinkingIndicator`. A top-level Kotlin `val` in a `@JvmName("PracticeScreens")` multifile facade is exposed to Java through a getter, not a public field. That breaks every one of these reads.

The code suggests two fixes. I could mark each constant `@JvmField` on the Kotlin side, or I could call the generated getters from Java. The new facade states that Java reads the lambda constants through their getters. Other callers, such as `ThemedSurface` with `getDefaultAction()` and `FeedbackScreens` with `getAskHeaderContent()`, are moving the same way. So I switch each access to its `getX()` form and leave the Kotlin declarations as plain vals. Any other Java readers of these constants still need a look. For the per-item lambda passed to `scope.items`, I add an explicit `Function4` cast on the `composableLambdaInstance` result. That probably makes the expected item-content type unambiguous to javac now that the signatures come from Kotlin. It needs a `Function4` import.

None of the branching changes. The null-target check, the `fired` guard, the phase check, and the `showSections && session != null` gate with the balance notice nested inside it all stay as they are.

A test should pin down the row count and order for each combination of target, phase, `showSections`, `showBalance` and session. It should also check that repeated getter calls return the same lambda instance, so item content stays stable across recompositions.